The generated dependency-injection factories in the connector wiring, such as the read use case factory, are written against short, unclear names: W5.c_2 as the factory interface, W5.f as the provider type, and W5.e_2.f as the null check on provided values. They are hard to read and out of step with the standard dependency-injection runtime that the rest of the app is moving to. These factories should be expressed directly in terms of that library's own factory, provider and precondition types, with behaviour unchanged.

Right now ReadUseCaseFactory implements c_2 of ConnectorMainReadUseCase. It holds a ConnectorMainReadModule and an f of MultiTenantReadDelegate, and create() builds a new instance from both. provideReadUseCase asks the module for a use case and passes the result through e_2.f before returning it. By shape, c_2 is a factory interface, f is a provider with get(), and e_2.f does the "non-null from @Provides" check. The names tell a reader none of that. The sibling factories, MultiTenantReadDelegateFactory, the notification UseCaseFactory and the session providers, all follow the same pattern.

I'm mapping each name onto the library type it already behaves like: Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting the old names. A shim would keep the same unclear vocabulary alive and add another layer. The public constructor and create() signatures change their parameter type to Provider, so every caller that builds these factories has to pass Provider instances. That is probably the generated component, which still needs a look. Type mismatches there will fail at compile time rather than at run time. The per-call behaviour of get() stays as it is: pull a delegate and build a fresh use case, with no caching added.

This has to be done together across all the factories that share these types, so the graph still links up. A test should check that provideReadUseCase returns what the module creates, and that it throws if the module returns null. It should also check that each get() pulls a delegate from delegateProvider and returns a new use case.